The four corner-drag handlers in ShapeTransformTool (dragNorthWest, dragSouthEast, dragSouthWest, dragNorthEast) are harder to read than they should be. Each one copies a handle point into a local, updates its x, then reassigns the same local to the same handle before updating y. This pointless re-fetch hides the fact that all four follow the same simple pattern. The wanted outcome is corner handlers that read plainly and match the neighbouring handle updates, with identical dragging behaviour.

Each corner handler takes a reference to one row of handlePoints, adds x - lastX to its first element, then points the same local at that same row again and adds y - lastY to its second element. After that, the handler moves one x and one y on the adjacent handles, sets activeHandle, and carries on. Because both assignments fetch the same array object, the local variable adds nothing. It only makes the reader check whether a different index was meant, and it breaks the visual parallel with the neighbouring lines, which index handlePoints directly.

I'm going to write the corner update in the same direct form as those neighbouring lines: handlePoints[i][0] and handlePoints[i][1], each incremented by the same delta as now. The indices stay exactly as they are: 0 for north-west, 7 for south-east, 2 for south-west and 5 for north-east. The companion updates to the adjacent handles also stay unchanged. I considered pulling the deltas into locals, or a shared helper for all four corners. A helper would mean choosing how to pass the pair of neighbour indices, which is more churn than this tidy-up justifies. So I'm keeping the change local and behaviour-neutral.

The arithmetic is identical, and the same array elements are mutated in the same order, so no edge case changes. lastX and lastY are read the same way, and whatever updates them later is untouched. Nothing else in the class should need to change. A test, if one is wanted, should drag each corner by a known offset and assert the resulting coordinates of the corner and its two adjacent handles. It should also check that activeHandle ends up as the corner's index.